When a listener calls removeListener() from inside one of its own callbacks, a rewarded-video show keeps delivering the later callbacks of that same show to the removed listener. Once removed, a listener should get nothing more, even mid-show, so apps can detach cleanly from within a callback.

The existing test already covers removal between shows: after removeListener(), showInterstitial and showRewardedVideo reach no one. What is not covered is removal during a show. showRewardedVideo fires several listener callbacks in sequence, with rewardedVideoFinished first. It probably reads the listener once, or checks it once up front, and then calls every callback on that reference. So a listener that detaches inside rewardedVideoFinished still gets the rest. The fix is to look up the current listener again before each callback and stop when it is null, rather than holding one captured reference for the whole show. showInterstitial probably has the same pattern and needs the same treatment.

The test sets a proxy listener that records each method name and calls removeListener() on every invocation. After one showRewardedVideo, the recorded calls must be exactly rewardedVideoFinished. That confirms the first callback is still delivered and every later one is suppressed.